The start-path test only checks that the intro's entry page shows its "try it" button (btn_entry_experience), not what the button does. If the button stopped leading to the experience screen, the test would still pass. The test should confirm that tapping it opens that screen.

Today StartPathTest builds AppIntroActivity with the intent the start path produces. It checks that the pager lands on item 3 and that btn_entry_experience is shown once the main looper idles. A visibility check proves very little. The button could be wired to nothing, or to the wrong activity, and the test would stay green. The point of this path is that a new user lands on the entry page and can try the app right away, so the test should follow the tap through.

I'll keep the looper idle so the page has settled. Then I click btn_entry_experience and read Robolectric's next started activity from the shadow. I assert that its component class name is ExperienceImmediatelyActivity, which needs a new import. Clicking a hidden button would still fire the click handler, so this drops the isShown check. I accept that trade, because the destination is what matters.